Across the list fragments built on BaseListFragment, the helper methods behind createRequest and createAdapter have misleading names. observeDataSource only constructs a request object and observes nothing. setupRecyclerView only constructs an adapter and touches no RecyclerView. In ProxyFragment, observeDataSource even returns the adapter. Readers are misled about what these helpers do. The helpers should be renamed so their names say what they build, with behaviour left exactly as it is.

Today, CommissionRecordFragment's createRequest delegates to observeDataSource, which just returns a new CommissionRecordRequest. Its createAdapter delegates to setupRecyclerView, which just returns a new CommissionRecordAdapter. The KDoc on the overrides already admits this: it says the helper holds no state and configures no RecyclerView. Those comments exist only to warn about the bad names. The same pattern runs through CashBackListFragment, SendRedPacketListFragment, PaymentSuccessFragment, ShoppingCartFragment, ShippingAddressListFragment and OrderProxyListFragment. ProxyFragment is worse, because there observeDataSource builds and stores the ProxyAdapter.

I'll rename the helpers to buildRequest and buildAdapter everywhere, keep their bodies and return types unchanged, and reword the KDoc to use the new names. I considered inlining the bodies into the overrides and deleting the helpers. I'm not doing that because the helpers are public and return narrower types, and other callers may use them. That still needs a grep over the rest of the project.

ShoppingCartFragment casts the result of observeDataSource to BasePageListRequest. I can probably drop that cast if ShoppingCartRequest is already a subtype, which the other fragments suggest. ProxyFragment's rename has to go to buildAdapter, not buildRequest.

No behaviour changes, so the check is that everything compiles and each list screen still loads and pages as before.